The invoice screen totals the loaded invoices and shows the sum in two places: once for the plain monthly list and once for the search results. Both copies must stay in step by hand. The total should be computed in a single place, with the same displayed result as now.

Right now the reload routine has two branches. One fills dataset from Invoice_Get_All with a month prefix. The other runs one of the search queries chosen by the spinner label. Each branch then ends with the same loop, adding every TOTAL_AMOUNT into total_amount and writing it to tv_total_amount in the "%,.2f" format. The two copies are identical, so any change to how the total is worked out or formatted has to be made twice, and they could drift apart.

I'll move the loop and the text update after the if/else, so they run once on whatever dataset ends up holding. This keeps the output the same in every path. That includes the case where the spinner label matches no search, because dataset is still summed as it stood before. I'm not rewriting the loop as a sum() expression, to keep the change small. It still needs a check that total_amount is reset before this point, since the code only adds to it. A test should check that the shown total matches for the monthly view, for each search type, and for an empty result.